In the coupons list's view holder, the field that keeps the row's bound coupon is called `promotions`. That plural name suggests a collection, but it holds one `Promotion`. Rename it so the name matches what it holds, which makes the holder easier to read. Behavior should stay the same.

The holder inside `CouponsAdapter` keeps a `lateinit` field of type `Promotion`. `bind` assigns the current promotion to it, and the `couponIcon` click listener passes it to `onClickCoupon`. The field is named `promotions`, a plural for a single value, right next to the `promotion` parameter of `bind`. That makes lines like `promotions = promotion` confusing to read. The KDoc already explains that bind sets the field and that the icon click reads it, so only the name is misleading.

I'll rename it to `coupon`. That matches the adapter's vocabulary and keeps it clearly different from the `promotion` parameter. I'm not using `promotion`, because the parameter would shadow it inside `bind`, and the assignment would then need `this.` to mean anything. The field is private, so only its three uses in this holder change: the declaration, the assignment in `bind`, and the read in the click listener. The type, the `lateinit` modifier and the comment stay as they are. Since this is a pure rename, no test needs to change. Existing tests that bind a row and click its icon should still get the bound promotion passed to `onClickCoupon`.